Tagging UI elements for tests goes through a helper with an unclear name, N0.K_2.w, so readers can't tell at a glance that these are test tags. The player's cards and other screens should attach tags through Compose's standard testTag modifier, keeping every existing tag string unchanged.

The private `card` helper in `PlayerUtils` builds a `TvComposables.FocusableCard` whose modifier comes from `N0.K_2.w(Modifier.Companion, tag)`. It passes the click handler, an 8f rounded shape and a text label keyed by `tag.hashCode()`. From the call shape, `K_2.w` probably wraps a modifier and attaches a test tag. Its name says nothing, though, and the same pattern repeats across settings screens, action buttons, the exit dialog and the activation screen. I'll switch each of these to `TestTagKt.testTag`, which takes the modifier first and then the tag, the same order as now. That lets the call swap directly with no reordering. I'll add the `androidx.compose.ui.platform.TestTagKt` import here.

I'm not rewriting the cards to the fluent Kotlin form, because that would touch far more than this needs. I'll leave `K_2.w` in place in case other code still calls it. I still need to check whether it does anything beyond tagging. Tests should confirm each tagged node, such as a player card by its tag, can still be found and clicked, and that the click reaches `onClick`.